The CSV export settings dialog depends on the device capture dialog class only to load its OK and Cancel button icons. This ties the export code to the device package for no good reason. The dialog should load its own icons with no such dependency.

Right now CsvConfigDialog imports CaptureConfigDialog from the device package. The only use is as the anchor class passed to SWTResourceManager.getImage for the OK.png and Cancel.png icons in the button bar. That looks like a leftover from copying code between the two dialogs. It couples the export dialog to an unrelated class. If CaptureConfigDialog is ever moved, renamed or split into another module, this dialog breaks even though it has nothing to do with capture.

The icon paths are absolute, starting with "/com/miredex/...". Any class loaded from the same classpath resolves them the same way, so I can use CsvConfigDialog.class as the anchor and drop the import. The images, button text and width hints stay unchanged. I see nothing else in this file that needs CaptureConfigDialog. A quick check is to open the dialog and confirm both icons still appear, which shows the resources still resolve.